The transport-unit scan dialog for two-step packing and the hive-location scan dialog on the mat storage screen are near copies. Each builds its own one-field scan dialog with the same delayed read of the scanned code, the same empty-field guard, the same field clearing and the same cancel button. Only the title and the server request differ. Because of this, a fix to scan handling has to be made twice, and the tests repeat the same scan helper. I want one shared place for this scan-dialog behaviour, so the two dialogs keep only what is specific to them and keep behaving as they do now.

Right now ScanMatTransportUnitDialog is a DialogFragment. It stores the activity in onCreate. In onCreateDialog it inflates dialog_scan_transport_unit and wires an editor action listener on etScanTransportUnit. That listener posts a read of the field to the main looper 100 ms later, so the field holds the whole scanned code, and then calls scanAction. scanAction returns early on an empty string, sends the request, and finally clears the field with setText(null). The clear leaves an empty field that a later read can find, and that is why the empty guard exists. ScanHiveLocationDialog does the same thing with its own layout, field id and title. So the real logic is duplicated in two places.

I'll pull this into an abstract ScanCodeDialog base class. It owns the activity, the single EditText and the whole onCreateDialog. Subclasses supply getTitle() as a string resource and scanAction(idCode). The empty check and the clear move into the delayed runnable in the base class, so scanAction is only ever called with a non-empty code, and the field is cleared right after scanAction returns. That is the same order as today: the request is sent asynchronously, then the field is cleared. I keep the activity field protected, because scanAction in the subclass probably still uses it for the Retrofit call and toasts. A shared layout, dialog_scan_code with etScanCode, replaces the two per-dialog layouts. Those old layouts and their ids probably need removing or checking for other uses. I prefer an abstract template over a helper method that builds the dialog, because the lifecycle overrides are identical and only two hooks vary.

Edge cases: the dialog still stays open until the subclass dismisses it on success, and cancel still calls dismiss(). A scan that arrives while a request is in flight behaves as before, since nothing is blocked now either. I should also confirm that nothing else looks up etScanTransportUnit or etScanHiveLocation by id, and that callers of ScanMatTransportUnitDialog still create it the same way, through its factory methods.

For the tests, the scan helper from StoreJobTest moves into BackOfficeTestBase. It sets the text, fires IME_ACTION_DONE and idles the main looper for 100 ms. ReturnJobTest can use the same helper. StoreJobTest should find etScanCode and still assert, for each code, the expected toast and that the dialog closes after the successful store. A matching test for the transport-unit dialog should pin down that it reads the same field id and that an accepted unit leads onward as before.